The title row binding doesn't fit the data binding base class it extends. Its constructor calls the view-mapping helper with the wrong arguments, and it is missing the variable and field-change callbacks that the base class requires. It should build cleanly and behave like the other generated item bindings, which get the same fix.

TitleRowItemBinding currently hands mapBindings the root, the count of 5, null and viewIdToIndex. The comment says that count must stay above the highest index, which is 4. The parent class probably now derives from ViewDataBinding, whose static mapBindings takes a leading binding-component argument. It also declares setVariable and onFieldChange as abstract, and this class implements neither. The fix is to pass null as the first argument and keep the count and map as they are. This layout has no variables and observes no fields, so setVariable and onFieldChange can both return false. That is honest, and better than inventing handling that doesn't exist.

Sibling bindings such as LottieCardBinding, StatsItemBinding and VideoBinding need the same treatment, so I'm doing them together. A test should inflate the title row and check that construction succeeds with a non-null root. It should also check that setVariable returns false for any id, and that invalidateAll leaves hasPendingBindings true until executeBindings runs, assuming this class implements those the way its siblings do.